The ResIdsE id holder has no entries for the views in the progress/finish notification layout: the progress and finish groups, the time, title and subtitle texts, the percent and max texts, the icon and the progress bar. Code that references them through this class cannot compile. These ids need to be available here too.

ResIdsE is a final class of public static final int view ids. The existing entries are hard-coded literals with unusual names like tryId, volatileId and whileId, whose purpose is unclear. Other code that is changing alongside probably reads ids such as progressGroup, finishGroup, timeText, timeTextSecondary, titleText, subtitleText, progressPercentText, progressMaxText, progressTitleText, iconImage and progressBar from this class, so those names must exist here.

I am not copying the literal-number style. I point each new field at R.id instead, so the value always matches the generated resource and cannot go stale when ids are renumbered. The catch is that fields set from R.id are not compile-time constants in a library module, so they cannot be used in switch cases. Callers should compare with if statements. I still need to confirm that the layout really declares every one of these ids, or R.id will not compile. A test should inflate the layout and check that findViewById returns a view for each field.